The console has no way to let a plug-in say that targets of its type may be added directly from a given console page, such as "Systems". A plug-in should be able to register this per page and target type at console start, so the page can offer adding such targets.

Today ConfigHandlerManager keeps one instance per servlet context. It maps a target type to its TargetConfigHandler and falls back to a default handler when none is registered. It has nothing that records which target types a console page lets users add in place. Plug-ins register at console start, alongside other registrations such as page handlers and top-level display types, so this manager is the natural place for the page-to-types record. I'll add a synchronized allowAddInPage(page, targetType) that keeps, per page name, an insertion-ordered set. That way repeated registration of a type doesn't duplicate it, and the order plug-ins register in is kept for display.

It must be synchronized like the rest, because registration can come from several plug-ins. Whatever reads these sets, probably a getter, should hand back a copy or read-only view so callers can't mutate state under the lock. A test should pin down deduplication, order, and separation between pages.